The Quadri plugin fails to compile against the updated host framework. In the locational attributes extension, the error dialog call no longer type-checks against the main frame's current type. The code should build again, and the error message should still appear over the main window.

When creating the locational attribute window for a FlyrQuadri layer fails, the catch block calls JOptionPane.showMessageDialog with PluginServices.getMainFrame() as its parent. That overload expects a java.awt.Component. The platform's getMainFrame probably now returns an interface type rather than a concrete frame, so the argument no longer type-checks. Related modules hit the same kind of problem. The value from ComplexValue.get in NoiseLegend needs a cast to Value, and the result of Launcher.getPluginConfig().get needs a cast to PluginConfig. Both look like less specific return types in the updated API.

My fix is an explicit cast to Component, plus the java.awt.Component import. I could instead wrap the frame or pass null as the parent. Passing null would detach the dialog from the main window, so the cast is the smallest change that keeps the current behaviour. The cast is only valid if the runtime object really is a Component, which I expect but still want to check. A useful test is to force createWindow to throw and confirm the translated "quadri_locational_window_error" message appears over the main frame with no ClassCastException.